The filter screen's code is full of bare numbers where Android defines named values. The window is made full screen with 1024, the thumbnail and caption sizes are -2, unselected thumbnails are painted -1, and the filter label is shown with 0. Comments have to explain what each number means, and a reader without them cannot tell what the screen does. The same habit appears in the other camera, filter and make-up screens. The screen should read in Android's own terms and behave exactly as it does now, so it is easier to maintain.

Today onCreate in Act_Filters calls getWindow().setFlags(1024, 1024), with a comment explaining that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The loop that builds the filter strip gives both the caption TextView and the overlay ImageView new LinearLayout.LayoutParams(-2, -2), and its comment notes that -2 is WRAP_CONTENT. In the click handler, every thumbnail other than the tapped one gets setBackgroundColor(-1), and filterLabel.setVisibility(0) shows the label. All of this works. The trouble is that each literal only makes sense once you know Android's internal values, and the comments are there just to decode them.

None of these values are arbitrary. Each one is a platform constant, so the fix is to use the constant: WindowManager.LayoutParams.FLAG_FULLSCREEN for the window flags, LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions, Color.WHITE for the unselected background, and View.VISIBLE for the label. That needs imports for android.graphics.Color and android.view.WindowManager. View is already imported. Each constant has the same int value as the literal it replaces, so the compiled behaviour does not change at all.

I also considered a cheaper route: keep the literals and leave the explanatory comments in place. The code itself argues against that. Those comments only exist because the numbers are opaque, and they can drift out of date. Once the constant name carries the meaning, the comment that decodes it is dead weight. So I shorten the comments rather than delete them. The fullscreen comment still explains why fullscreen matters, namely that the screen pixel size read afterwards is the space the image may use. The label comment keeps the point that the label is hidden again 5000 ms after each click. The note about children getting WRAP_CONTENT params stays, minus the "-2". The comments about ids 0–20 doubling as filter indexes, and about the decodeFile null case, are about real constraints rather than literals, so they stay as they are.

Edge cases are limited because the values are identical. The one thing to watch is picking the right class's constant. WRAP_CONTENT is defined on ViewGroup.LayoutParams and inherited by LinearLayout.LayoutParams, so either class gives -2. Using the LinearLayout form matches the constructor being called. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. View.VISIBLE is 0 and FLAG_FULLSCREEN is 0x400, which is 1024. The ternary in the background call is then typed int on both branches, since getColor returns an int.

This is not a change to one screen. Act_Filters_SavePic has the same fullscreen flag, WRAP_CONTENT params, white background and VISIBLE calls, and needs the same treatment. Act_Camera has more of the same: it uses -16777216 and -1 as black and white, 4 and 0 as INVISIBLE and VISIBLE, and swaps them when toggling the square and rectangle modes. Act_MakeUp hides its hairstyles view with 8, which is GONE. Other files probably have similar literals and still need a look, so the style ends up consistent across the whole project.

A test should pin down that nothing changed in behaviour. After Act_Filters starts with a valid imagePath, the window flags should include FLAG_FULLSCREEN. Each inflated thumbnail and caption should have WRAP_CONTENT in both dimensions. After a thumbnail is tapped, the tapped one should have the top_bar_color background and all the others white. filterLabel should be VISIBLE, showing the tapped filter's name at text size 30, and should go back to hidden after the 5000 ms delay.